The checkers game panel still extends the old abstract game panel base class, while the other game tabs (Reversi, Gomoku, Parchis) are moving to a newer shared game view base. Until checkers follows, it no longer plugs into the window framework the same way: its board, side tabs, toolbar, enter/exit lifecycle, clock ticks and action callbacks are not picked up under the new contract. The checkers panel should behave as before (seating, spectating, moves, resign, rematch, timeouts, focus events) while working with the same base class as the other games.

Today CheckGamePanel extends AbstractGamePanel and fills in that class's hooks. createBoardPanel wraps the board, createTabs builds the player list and info tabs, getToolBar lazily builds the toolbar, and enterGame and leaveGame attach and detach the controller, chat room and list handler. isHintEnabled returns false, tickClock counts down the running player's time, and onDialogAction handles resign and rematch. The inherited state the panel reads is seatIndex, chatPanel, finished, resetGameState, resetBoard and isHintAllowed, and it also uses ActionSet.hintAction.

The sibling game tabs are being moved onto GameView, and the checkers panel is one of the last still on the old base. The new base has a different set of hooks and fields. The board goes through getCenterComponent and the tabs through createTopComponent. The lifecycle runs through onEnter and onExit, the layout switch is usesSplitLayout, the toolbar comes from a protected createToolBar, and action callbacks arrive in actionStateChanged. Chat goes through contentPanel.setChatRoom, the seat is gameIndex, and active registration is done with registerActive and unregisterActive. The per-tick hook is named setViewMode, even though it takes milliseconds and the body is clearly the clock countdown. That name is unclear, but I have to match it or the base class will never drive the clocks. The same goes for the action the old code called hintAction, which the new set exposes as banAction, and for the flag that was finished, which becomes showSidebar, with isHintAllowed() becoming !isSidebarShown(). I am mapping each old member onto the one the base now uses in the same position. Whether those new names carry exactly the old meaning still needs a check against GameView.

I considered keeping a thin adapter so the old method names stay and forward to the new hooks. I prefer not to. Reversi and Gomoku are being renamed directly, and a two-layer override scheme invites one side drifting. A straight rename keeps the bodies untouched, so behaviour can only change where the base class changes it.

The logic inside has to survive intact. A negative gameIndex still means a spectator. Seated players see their own side, spectators get side 2, and in stopped states gameIndex | 2 gives 2 or 3. Only a seated, connected and playing player gets board input and the resign action. A rematch is offered only to a valid seated player with none pending. onExit must still swallow controller failures so teardown finishes, then null the controller so callbacks bail out early. The clock hook still returns early when gameController is null or the state is not started. It redraws only when the whole second changes, and sends "TO" only when the local seat owns the turn. Focus gain and loss keep sending "NAW" and "AW" with the seat index. Since onEnter assigns the controller before joining, early events still reach a live panel.

Everything in the file that used seatIndex has to move together: the move dispatch, resign, the rematch request and response, the timeout, and the focus handlers. A stray reference would not compile. The @Override on actionStateChanged will flag it if the base signature differs. The other overrides have no annotation, so I must compare them carefully against GameView's abstract methods.

A test should cover the state transitions. Started-and-seated should register the board listener and profileAction. Started-as-spectator should register only banAction. Stopped should register reportAction only under the rematch conditions. The test should also tick the clock to zero on the local turn and check that a single "TO" is sent. And it should run onExit with a controller that throws and confirm that teardown still clears the chat room and list handler.